In the meeting picker dialog, setting the conference room list more than once keeps the old labels: the new rooms' names are added after the previous ones. The wheel then shows stale or duplicate entries, and a picked position no longer points to the right room. Each call should show only the rooms just given.

Today setConferenceList stores the caller's list by reference in mConferenceInfoList and appends each room's getMeetingRoomDes() to dataList. Nothing ever clears dataList, and the field comment even says it only appends. On the first call, wheel index i matches room i. On a second call, mConferenceInfoList is replaced but dataList still holds the old labels in front of the new ones. So index i names an old room while the lookup goes into the new list, which gives wrong selections or can run past the end.

The fix is to empty dataList at the start of setConferenceList, before the null/empty check. That way a null or empty list also leaves no labels, which matches the method comment. I clear the existing list rather than swapping in a new ArrayList, in case the wheel adapter probably holds a reference to dataList. I also update both comments. A test should call setConferenceList twice with different lists and check that dataList equals just the second list's descriptions, then call it with null and check that dataList is empty.